GoalEditViewController no longer builds: the edit-screen base class exposes isNewCreated, entityName, focusedFieldIfNewCreated and hasUnsavedChange as properties, but the goal screen still overrides them as getter-style functions. It should override them again, with the same behaviour, so the goal editor compiles and works.

GoalEditViewController overrides isNewCreated(), getEntityName(), getFocusedFieldIfNewCreated() and getHasUnsavedChange() as functions. EntityEditViewController declares these as open vals, for example isNewCreated, focusedFieldIfNewCreated and hasUnsavedChange, and entityName is probably one too. A function named like a getter does not override a Kotlin property, so these overrides match nothing, and they may also collide with the generated getters. I am turning each one into an override val with a custom get(). The bodies stay as they are: new means originalGoal.goalId is empty, the name is Language.moneyGoal, the focus goes to textFieldName, and the unsaved check runs on a dictionary round-trip copy.

The goal screen returns TextField?, so the base focusedFieldIfNewCreated has to become nullable. Subclasses that return a non-null TextField still compile under that type. Other edit controllers need the same conversion. Callers that still write isNewCreated() need a call-form shim in the base. A test should check that hasUnsavedChange leaves goal unchanged, and that the new-entity and name values are unchanged.